The registration model relies on login-flow-specific helpers: a local country lookup and a login-only flow event for screen reporting. It should use the shared device country lookup and the common screen-view tracking event, so registration follows the same country detection and analytics as the rest of the app.

Right now RegistrationModel gets the user's country through CountryHelper.getCountryCode(application) when building UserData. In clearData it reports the screen by posting a LoginFlowEvent("register") on the EventBus. Both are local to the login code. The shared modules already offer CommonUtils.getDeviceCountryCode and ReportScreenViewEvent, and the new terms-of-service screen already posts ReportScreenViewEvent. I switch to these so the country comes from one place and screen views reach whatever subscriber listens for the common event. The new RegistrationUtils also uses CommonUtils for the metric check.

I keep the "register" screen name unchanged so the analytics keys stay the same. I still need to check that getDeviceCountryCode returns the same format as the old helper, probably an ISO code. I also need to check how it behaves when no country is available, since isMetricCountry treats a null code as metric. Whether CountryHelper and LoginFlowEvent still have other users also needs a look. A test should pin down that clearData posts a ReportScreenViewEvent named "register", and that UserData carries the code CommonUtils returns.